The wrappers in StudyRequests that forward the "hero" game calls to the request queue name their int parameters p1 and p2. Several of these methods share the same (int, int) or (int) shape, so a caller reading the signature or IDE hints cannot tell a page index from a page size, or a card type from a game key. Swapped arguments still compile. The parameters should carry names that say what each value means, so calls are easier to write and review correctly. Behaviour and method signatures must stay the same otherwise.

Each wrapper in StudyRequests passes its arguments straight to the method of the same name on getQueue(), calls track(req, state), and returns null. The class comment already warns that four (int, int) methods and three (int) methods differ only by name, so a wrong call still compiles. The parameter names p1 and p2 add nothing to help. The problem is purely readability at the call site. Nothing in the forwarding itself is wrong, and I am not changing the fact that every wrapper returns null rather than req.

I'm renaming the parameters, not introducing wrapper types or a request object per call. That would stop swaps at compile time, but it would ripple through every caller and through the queue builders. Renaming keeps the signatures binary- and source-compatible, because Java callers pass arguments by position. The paging methods getHeroRoomList, getHeroHistory and getHeroMineList get pageIndex and pageSize. createHeroCard gets cardType. joinHeroGame and getHeroGameInfo get gameKey. fillHeroGame gets gameKey and fillingVal, in the same order they already go to the queue. The doc comment on fillHeroGame names p1 and p2, so it has to change to the new names or it will describe parameters that no longer exist. The related API classes, SleepRecordApi and SleepRankApi, get the same treatment alongside this, including their class comments.

The main risk is picking a name that contradicts what the queue method actually does with the value. Before settling on each name I still need to check the parameter names on the corresponding getQueue() methods. For example, I need to confirm that the first paging argument really is the page index and not the size, and that joinHeroGame and getHeroGameInfo take the same kind of key. If the order on the queue side differs from what I assume, the rename would mislead readers. It would still work at runtime, but the whole point is to make swaps visible.

There is no behavioural change to test. What matters is that argument order into the queue stays exactly as it is, and that the build still compiles against every caller. If there are tests that mock the queue, they should show that each wrapper passes its first and second ints in their original positions, and that track receives the same state object.